NamedThreadFactory2 pulls in media3's Util only to build the ordinary named thread for any kind other than 0. That ties this small thread factory to a media3 helper with an unclear name. The default path should produce a plain named thread with no dependency on Util.

Right now newThread switches on kind. Case 0 builds a Thread with the given name and sets MAX_PRIORITY. Every other value goes to Util.e(threadName, r), and the comment there says setup is left to Util.e. The name e tells me nothing. As far as I can tell, media3's Util uses something like this for its single-thread executors: a new Thread with the runnable and the name, and nothing else. Building that directly with new Thread(r, threadName) keeps the same result, a named thread at default priority, and lets me drop the androidx.media3 import. I am not keeping the Util call behind a wrapper, because the point is to remove the dependency.

Before I commit, I still need to confirm that Util.e does not also set daemon status or an uncaught-exception handler. If it does, the default path would quietly change. I will update the kind comment to describe the plain-thread behaviour. Other files may have their own Util.e calls that need the same treatment. A test should check that a non-zero kind gives a thread with the requested name and the default priority, and that kind 0 still gives Thread.MAX_PRIORITY.